Across the station fragments, every view lookup is wrapped in an explicit cast to its widget type, such as RecyclerView, ImageView, TextView or EditText. The casts are redundant, since findViewById now infers its return type. They clutter the code, and the IDE flags every one of them as a redundant cast. The goal is cleaner view-binding code with no change in behaviour. In this fragment that means the main layout, the add-station dialog and the list item holder. The sibling fragments should be cleaned up the same way so the code base stays consistent.

In onCreateView, this fragment binds its RecyclerView, AVLoadingIndicatorView, RelativeLayout and two ImageViews through findViewById, each with an explicit cast. The add-station dialog does the same for its save TextView and two EditTexts via dialog.findViewById. The StationViewHolder casts its name TextView and two ImageViews. Probably the project now compiles against an SDK where findViewById is generic, returning whatever type the assignment target asks for. If so, each cast only repeats the declared type and the compiler can infer it. The casts are noise, not a real problem.

The fix is to drop the casts and keep the declared types as the inference target. Nothing else changes. The fields stay typed as they are, the same IDs are looked up, and the listeners and setup that follow are untouched. I am not switching to view binding or a library like ButterKnife. That would reshape every fragment and need build-file changes, while this is a mechanical cleanup. The same edit goes into the other fragments: genre stations, country, recent and favourite. Fragment_genre_stations and Fragment_Favourite each assign recyclerView twice in a row. I leave those duplicates alone because they sit outside the scope of this change.

Edge cases: removing a cast moves any type mismatch from a runtime ClassCastException to the same failure at the assignment, so behaviour is the same for correct layouts. The inference only works if the compile SDK really has the generic signature. I still need to confirm that in the build configuration, or the build will fail. Dialog.findViewById also needs to be generic for the dialog fields. No new tests are needed. A build plus a quick check that the list, the add dialog and the delete button still bind and work is enough.